The interactive console runner drives the app under Robolectric, but it gets stuck as soon as a flow needs something from outside the app. When the app asks for a runtime permission, such as the camera or microphone, there is no way to answer the system dialog. When it opens the camera or the gallery, there is no way to hand back a picture. So the photo translation flow cannot be walked through by hand from the console. I want console commands that allow or deny the pending permission request and that return a photo to the open camera or gallery. The help text should list them too.

Right now the console loop in ConsoleRun reads a line and handles tap, longtap, type and back. Anything else that is not empty sets the error text "commands: tap TEXT, longtap TEXT, type TEXT, back, quit". The activity runs under a Robolectric controller, so a permission request or a startActivityForResult never gets an answer. The request just sits in the shadow and the screen waits. ShadowActivity already records both, through getLastRequestedPermission and getNextStartedActivityForResult, so I can answer from there instead of faking dialogs in the app.

For allow and deny I take the last requested permission. If it is null, or it is the same one I already answered, I report "no permission request". I need to remember the answered request because getLastRequestedPermission keeps returning it after it is handled. When allowing, I grant the permissions on the application shadow, so later checks inside the app see them as granted. Then I call onRequestPermissionsResult with a grant array filled with 0 or -1, matching what the system would deliver. I also drain one started-for-result intent first. I think the permission request shows up there in Robolectric, and if it stayed queued, photo would pick it up instead of the camera intent. I still need to confirm that.

For photo I take the next activity started for result, or report "no camera or gallery open". A camera intent carries MediaStore.EXTRA_OUTPUT, so I write a small JPEG into the cache dir under that Uri's last path segment. That assumes the app's output Uri resolves to a file of the same name in getCacheDir, which I should check against how MainActivity builds it. Gallery picks have no output Uri, so I write gallery.jpg and return its file Uri as the intent data. Either way I call MainActivity.onActivityResult with RESULT_OK. That method has to be callable from this class, which may mean widening its visibility. The casting is fine because the console only ever runs MainActivity.

The help text gains allow, deny and photo. These are manual-driving tools, so the automated tests keep their own setup. A useful check is that answering a request twice reports nothing pending. A second check is that after allow and photo, the camera flow reaches a translated result.